The I/O helper class has no shared way to close several streams or resources at once while ignoring failures. It also has no shared way to check whether a path is an existing file, an existing directory, or a readable directory, and no ready-made filter for listing subdirectories. Callers repeat their own null checks and try/catch blocks around close. Cleanup code and directory listing should become one-line calls that tolerate null inputs, so that resource handling stays uniform and less error-prone across the application.

Today the Ios class in org.cynovik.io offers extension handling and temp-file tracking, but nothing for closing resources or classifying paths. Elsewhere the application interface is becoming Closeable, and the repository now writes files through a FileOutputStream that is closed in a finally block. Cleanup of several Closeables is likely to multiply, and each caller otherwise writes its own try/catch around close, often forgetting null checks.

I want closeQuietly to take varargs Closeable so one call handles any number of resources. It returns immediately if the array itself is null and skips null elements. It catches IOException per element, so one failing close does not stop the rest, and it closes in the given order. I deliberately catch only IOException, not RuntimeException, so real programming errors still surface. For paths, isNormalFile and isNormalDirectory wrap File.isFile and File.isDirectory with a null guard, so a null argument gives false instead of a NullPointerException. isReadableDirectory builds on isNormalDirectory and adds canRead. I expose NORMAL_DIRECTORY_FILTER as a FileFilter constant that delegates to isNormalDirectory, so listFiles calls can reuse one instance instead of an anonymous class at each site.

Tests should check several things. closeQuietly(null) and arrays holding nulls must not throw. A closeable that throws must not prevent later ones from being closed. The path predicates must return false for null, for missing paths, and for the wrong kind of entry. The filter must keep only directories.